The enemy class's hit-detection fields and parameters have misleading names. The rectangle labelled as the "attack area" is really the enemy's body, where a hit deals normal damage. The one labelled "body" is really the head, where a hit deals 99 times damage. The hit-check helper also takes an argument it never uses, and the damage argument of the area-hit method has an unclear name. Please rename these so the code says head and body. Also fix the comments, which repeat the wrong names. Gameplay must stay exactly the same: same hit results, damage, tips, drops and drawing.

Right now `Agg` keeps two four-int rectangles, `attRect` and `bodyRect`, each holding a centre x, centre y, width and height. `updateRects` fills `attRect` from `AggData.aggInfo1` and `bodyRect` from `AggData.aggInfo2`, scaling each value by `config[7]` percent with integer division and adding `absX`/`absY` to the centre. `checkHit` tests `bodyRect` first, adds a tip and returns 99 on a hit. Otherwise it tests `attRect` and returns 1. `runArea` multiplies that result by its `special` argument to get the damage.

So the rectangle named "attack area" is not where the enemy attacks from. It is the ordinary hittable region, and the one named "body" is the critical region worth 99 times damage, which is a head. The Javadoc and the comment in `runArea` repeat the wrong names, so anyone tuning hitboxes or data tables is likely to edit the wrong one. The fix is a pure rename. The old `bodyRect` becomes a head rectangle and the old `attRect` becomes `bodyRect`. Both rectangles keep their data source: the body still reads `aggInfo1` and the head still reads `aggInfo2`. The field comments change to body area and head area.

Reusing the name `bodyRect` for a different rectangle is the risky part. Every former `attRect` use has to move to `bodyRect`, and every former `bodyRect` use has to move to the new head name, all in one pass. If I did it in two sequential find-and-replace steps, I would collapse both onto one field. The `attRect` uses are spread around the file. The attack effect image (108) is drawn at the body centre plus `AggData.attLoc`. The blink image (107) for citizens in status 5 is drawn at the body centre. The prop drop in the death branch uses the body centre too. All of these must stay on the same rectangle they use today, now called `bodyRect`. That placement of the attack effect is the one spot where the old name made some sense. I keep it as it is rather than adding a separate attack rectangle, since nothing else needs one.

`checkHit` takes a `cfg` parameter that its body never reads. I drop it, and the call in `runArea` stops passing `type`. `runArea` keeps its own `type` parameter because its callers pass it, and I won't change the public signature beyond a name. Its `special` argument is simply the base damage, so I rename it to `damage`. Since Java parameter names don't affect callers, nothing outside the class should need to change. I should still search the project for any reflective or textual use of these field names, which is unlikely.

For edge cases, the priority order must hold. A point inside both rectangles counts as the head, giving 99, because the head is tested first. The tip branches keep their `isPeo()` conditions unchanged. With a zero-sized rectangle the half-size is 0 and the collision check decides. That is the same as today.

A test should fix the behaviour across the rename. Build an enemy with known `aggInfo` data and a scale such as 150 percent, so an offset of 45 becomes 67 with truncation. Then check four things: a point only in the head gives 99 times `damage`, a point only in the body gives 1 times, a point in the overlap gives 99 times, and a miss gives zero with no tip. A drawing or drop check would confirm that the effect, blink and prop positions still follow the body centre.